The calibration action handler is behind the rest of the sync layer. It still implements the old action handler contract, even though sibling handlers such as the location sync handler now implement the renamed sync-manager contract. It also uses the old way of getting the regional API and the old database call for saving calibration data. It needs to move onto the current interfaces so that the dispatcher can route calibration actions through the same path as the others and the build stays consistent.

CalibrationActionHandler implements ActionHandler today. It reaches the service through the `moshiForgeService.api` property and writes results with `databaseHelper.saveCalibrationData`. The sibling handlers are being moved to ActionSyncManager. LocationSyncHandler's entry point becomes `sync(action)` instead of `handleAction`. RegionalApiProvider calls are going through `getApi()`, and DatabaseHelper's write methods are taking "replace" names, as in `replaceLocations2D`. So this class has to follow: change the supertype to ActionSyncManager, call `moshiForgeService.getApi()` on both the fetch and the update paths, and switch both database writes to `replaceCalibrationData`. The arguments stay as they are: projectId, versionUrn, guid, and so on. The entry-point override probably needs renaming to `sync` as well, since that is what the new interface declares. I still need to check that part of this file and adjust it if it still says `handleAction`. A pure rename is better than keeping an adapter or an `api` property alias, because the other handlers are migrating fully.

Behaviour should not change. Only the two calibration types are handled, and others still fail with UNKNOWN_ACTION. The fetch path still converts the scale factor to Float, while the update path passes the response value through unconverted. Failures, including the `!!` throws, are still swallowed and end with the action. I need to confirm that `replaceCalibrationData` keeps the same signature and write semantics as the old save. Tests should mock `getApi()` and verify `replaceCalibrationData` is called with the same values on both paths. They should also pin that an unknown type fails and that network or null-field errors still emit the action.